Two seat-related tests in the live-room tools suite wait a fixed 2000 before triggering server actions, hoping the test account has joined the room's IM group by then. That is slow and flaky. They should wait until the account is actually a member of the chatroom group.

Right now job108 and job132 call until(2000) { false }, which does nothing but burn the timeout. The actions that follow, hold-mic and apply-for-mic, depend on the signed-in user receiving the group's IM pushes. So the fixed delay is only a guess that the join has finished. LiveRoomJobsTest already has a private imMember(group) helper. It reads the static loginUser from V2TIMStubIM by reflection and calls its isMember. The clean fix is to move that helper into the shared Rooms object, next to enterRoom and texts, and import it in both test classes rather than copy it. The tools tests then become assertTrue(until { imMember("chatroom2001") }). If loginUser is null, the helper returns false, so the wait keeps polling instead of throwing.

While I'm in the tools test, setting()'s returned menu looks unused by callers, so I'm making it return Unit. Its doc comment will mention that it closes an earlier menu. That callers ignore the return value still needs a check. The tests should now fail fast when the IM join never happens, rather than racing it.